The filter screen's presenter selector checks items against an unclear leanback type called z_2. It also imports a ResourceProvider and a header presenter from packages that are going away. Rows should be matched against the real leanback row type, and the selector should use the shared ResourceProvider, so that this class compiles with the rest of the app and is easy to read.

Right now FilterPresenterSelector gives the padded row presenter to any item that is a z_2 and the EmptyPresenter to everything else, null included. z_2 is an unclear name. It is only used as a type check, and the doc comment on rowPresenter uses the same name. What is meant is leanback's ListRow, so I am changing the type check, the doc comment and the inline comment in getPresenter to ListRow. Other parts of the project are also moving to a ResourceProvider interface in the resource package. That interface provides getDimension, which the row padding uses, so I am switching this import from app.resources as well.

FilterHeaderPresenter is still referenced by the builder. I am bringing it in as an alias of leanback's RowHeaderPresenter rather than keeping the app.tv.presenter import. It needs a check that the header configuration in the builder still matches what RowHeaderPresenter offers. A test should confirm three things: a ListRow gets the shared rowPresenter instance, a non-row item gets the fallback presenter, and null gets the fallback presenter.